Many fields in GameCanvas and its game object carry names that say nothing about their use. firstFrame marks the wait for a key, eventTriggered marks an open message, and blinkState holds the message type. Tests and maintainers have to guess their meaning. The fields should be renamed for what they hold, and the tests updated, with behaviour unchanged.

In MessagesTest, the flag checked after POUND ends the opening text is game.firstFrame. The check that an in-game message is up reads GameCanvas.eventTriggered, and the message type is read through Phone.get("blinkState"). After POUND closes the message, the test asserts GameCanvas.keyRightHeld. The shield message's check ends up saying the right key is held, which misleads anyone reading it. I'm renaming these to match their roles. firstFrame becomes waitingForKey, eventTriggered becomes messageShown, blinkState becomes messageType, and the dismissal flag becomes messageDismissed. The same pass renames other GameCanvas fields, such as bgStyle to currentLevel, gameOver to stationDocked and animDone to bossActive. The game logic stays the same.

Phone.get and Phone.set find fields by their string name, and a stale string probably fails only when the test runs, not at compile time. So I have to update every reflective name in the tests, not just the direct references. MessagesTest should still show three things. The opening text holds frameCounter at 0. The shield's message 27 is not closed by 0 and does not advance frames. POUND then clears messageShown and sets messageDismissed.